The shared math helper that supplies the fast sin, cos, sqrt and floor routines is being renamed across the codebase. Callers that still refer to it by its old name will stop compiling once it is gone, and that includes OrbFeature's placement code, which uses it for the line's end points and blob radii. OrbFeature needs to refer to the helper by its new name so the project builds and the helper is named the same way everywhere. Generation behaviour must not change at all.

OrbFeature draws a line of blobs. It picks a random angle f in [0, π) and uses MathHelper5.sin and MathHelper5.cos of f, scaled by size/8, to place the two end points around (i + 8, k + 8). Inside the loop it sizes each blob with MathHelper5.sin(π·l/size) + 1, which makes the blobs widest mid-line. The helper class is now called MathUtil4, and the other call sites (DoorBlock, PrimedTnt, the cart and boat renderers, Dimension2 and more) are moving to that name. Once the old class is gone, this file will not compile.

The fix is a plain rename at every reference: the four end-point lines and the two radius lines. I'm deliberately not switching to Math.sin or Math.cos. Even where the float results look close, the helper probably uses its own approximation. Moving to the JDK routines could then shift blob positions and sizes for a given seed, and that would be a change in world generation rather than a rename. The arguments, casts and float/double mixing stay exactly as they are. I also leave the 3.141593F literal alone.

I still need to check that MathUtil4 really exposes sin and cos with the same float signatures, and search for any leftover MathHelper5 references or imports. This file appears to have no import to fix, but I should confirm that. Dimension2 also changes a return type to Vec3 in the same sweep, and that is separate from this file. A useful test is to run this feature with a fixed seed and position and check that the set of placed blocks is identical before and after the rename.